The reply observer is still typed against the old MapSubmitPresenter, but the reply flow casts its view to MapSubmitContract2.View. It should work with the presenter that backs that contract, so a successful reply reaches the right view and the screen can be submitted.

Right now ReplyObserver holds a MapSubmitPresenter and, on a successful BaseBean, shows "回复成功". It then fetches the view through MapSubmitPresenter.replySuccessView(p) and casts it to MapSubmitContract2.View before calling onSubmitted. That mixes the old presenter with the second contract. The observer really belongs to MapSubmitPresenter2, which is probably the one that builds it. So I am retyping the field and the constructor parameter to MapSubmitPresenter2 and getting the view through its static MapSubmitPresenter2.getViewOne(p).

I am not adding an instance getter here, because a static accessor fits how the other observers, like SearchHistoryClearObserver, reach their presenter's view. The failure branch stays as it is. Codes 80001 and 80002 still finish mActivity and post EventBean(104, 0L), and other codes only toast msg. I still need to confirm that getViewOne exists on MapSubmitPresenter2 and that every caller now passes that type. A test should check that an ok response calls onSubmitted on the presenter's view.